Tapping "log in with WeChat" on the login screen opens WeChat and asks for authorisation, but nothing happens after the user agrees: the app never hears the answer, so no one is ever logged in. On some devices the button instead reports that WeChat is not installed even though it is. WeChat login should behave like SMS login from start to finish. Once the user authorises, they should end up logged in as the matching WeChat account, with the same progress dialog and the same success and error handling. A refused or failed authorisation should show the usual login error.

Right now `weChatLogin` builds an IWXAPI and gates on `api.isWXAppInstalled()`. It registers the app id and sends a `SendAuth.Req` with scope `snsapi_userinfo` and state "login", and that is the whole flow. The method comment gives the reason: turning the auth code into an openid and unionid needs the app secret, so no entry activity was wired up. The only login path that reaches the server is `login(String phone, String code)`, which builds a type 1 `LoginRequest` inline.

The other half of the flow now exists. WXEntryActivity broadcasts "WX_AUTH_RESULT", and a shared WeChatOAuth helper exchanges the code for the WeChat user. It gives me a BroadcastReceiver that matches on state, unregisters itself after one answer, and calls `onUser` or `onError`. BindWechatActivity uses the same helper with state "bind". So LoginActivity needs its own receiver keyed on "login", so a bind answer never starts a login. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` immediately before `sendReq`, so the answer cannot arrive while nothing is listening.

I could have had WXEntryActivity start the login itself. I'd rather keep login inside LoginActivity, because the progress dialog, `mHandler`, the token-first ordering and the "LOGIN_SUCCEED" broadcast all live here. To reuse them, I split `login` in two. The phone overload only fills in a `LoginRequest.Builder` with type 1, phone and captcha. The new overload takes any builder, shows the dialog and runs the request and response handling unchanged. The WeChat path fills the builder with type 2, openid, unionid, nickname as user_name, and headimgurl as avatar. The helper calls its listener on its own thread, so `onUser` has to go through `runOnUiThread` before touching the dialog. `onError` can simply post `MSG_LOGIN_ERROR` to `mHandler`, which already handles the UI side. That covers a refused authorisation (errCode not OK) as well as a failed exchange.

The install check changes as well. The SDK's `isWXAppInstalled` also checks WeChat's own signing certificate, so it can say no when WeChat is really installed. VipActivity already checks with `PackageUtils.isInstall(mContext, "com.tencent.mm")`, and I follow it here and in BindWechatActivity so all three screens agree. I also rewrite the class comment and the method comment, which currently says no entry activity exists.

Some cases need care. The receiver is a field, so a second tap registers the same instance again. It unregisters only when an answer for "login" arrives, so I should check how repeated registration of one instance behaves. The user fields come from `JSONObject.getString`, which probably returns null for a missing unionid. I pass that through and let the server decide. The login request itself is untouched, so its failure path stays as it is.

A test should drive the whole thing through the activity rather than calling `LoginRequest` with a made-up openid. That is why the shared Account helper loses its type 2 branch and gains a way to install WeChat with an ordinary signing certificate. The test should tap the WeChat button, then deliver a `SendAuth.Resp` with state "login" through WXEntryActivity, with the OAuth host pointed at a fake through the `shortvideo.wechat.host` property. It should then assert that the user ends up logged in and cached. A second test should send a non-OK errCode and check that no login happens and the error path runs. A third should check that a "bind" answer is ignored by the login screen.